The icon helpers, `allIcon()` and `album()` in LibraryIcons among many others, build their `ImageVector` through `ImageVectorBase.of(...)` and not through `ImageVector` itself. Every icon accessor across the codebase should go through one consistent `ImageVector.of` entry point so the icon code is uniform and easier to maintain.

Right now each icon accessor, such as `LibraryIcons.allIcon()` wrapping the filled LibraryMusic icon and `album()` wrapping the filled Album icon, declares `ImageVector` as its return type but calls `ImageVectorBase.of` to build the value. The same pattern repeats in ButtonKit, DefaultIcons, CloseIcon, DisplayIcons, TitleIcons, ModifierKt, BorderStrokeKt and the other small icon holders. Switching to `ImageVector.of` makes the factory match the declared type. I still need to check that `ImageVector` exposes a static `of` that accepts the Material icon objects; if it doesn't, the call sites won't compile.

I'm changing only the receiver of the factory call. The Material icon lookups stay untouched, for example `LibraryMusicKt.getLibraryMusic` and `AlbumKt.getAlbum` on `Icons.Filled.INSTANCE`, or the AutoMirrored variants elsewhere. Every call site has to move at once so the codebase doesn't end up with both factories in use. Once they have all moved, `ImageVectorBase` may have no remaining users, which I still need to check. A test should confirm that `allIcon()` and `album()` return non-null vectors equal to what they returned before.